The support kit's fragments call `MBTopAppBar` and other shared components with parameter names that have since been standardized. Examples are `text`, `onClick`, `navButtonType`, `buttons`, and `sharedViewModel` on `IntelligentFilterScreen`. These call sites need updating to the current signatures so the module compiles and stays consistent with its sibling screens.

In `IntelligentFilterFragment` the top bar is built as `MBTopAppBar` with `text`, `onClick`, `navButtonType` and `buttons`. The screen is called with `sharedViewModel = sharedViewModel`. The shared components now expose one naming scheme: `titleText`, `navigationIconClick`, `navigationType` and `actions`. Every other fragment (contact us, call us, the FAQ base) used its own variant of the old names, so none of them fully matched. `IntelligentFilterScreen` now takes its view model as `viewModel`, the same name the other screens use.

I rename only the named arguments and keep the values as they are. The back click still calls `sharedViewModel.reset()` before it dispatches `onBackPressed()`. The navigation type stays `BUTTON_BACK`, and the legal `MBIconButtonProperties` action list is unchanged. Similar renames need to happen in the sibling fragments and in the feedback bottom sheet. The compiler is the main check. A UI test could also confirm that tapping back on this screen resets the shared view model and navigates back.